Several presenter and use-case test classes each carry their own copy of the same scaffolding. Each builds a use-case scheduler that runs on the calling thread, and each defines an empty use-case logger and a private reflection-based helper that fakes an interface from a lambda over the method name and arguments. The copies are identical, so any fix or tweak has to be repeated in every file, and a new test class starts by pasting the block again. Define this scaffolding once and have the existing tests use it, with no change to how they behave.

In the NorlaVik presenter test, the scheduler is a UseCaseScheduler built from Schedulers.trampoline() twice. The logger is an anonymous UseCaseLogger with empty logMessage and logError. A private inline reified standIn wraps java.lang.reflect.Proxy and calls the answer lambda with the method name and the args, falling back to emptyArray when args is null. The same block appears word for word in CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest. Nothing here is broken. The need is only to remove the duplication.

I'll put these in one shared test-source file in the app.usecase2 package: a top-level trampolineScheduler value, a SilentLogger object and a public inline standIn. Using a package-level val and an object, not a base class, leaves each test's class hierarchy alone, and the call sites barely change because scheduler and logger keep their names. The shared standIn has to be public inline, not private, so every test can import it. Its lambda takes Array<Any?> where the old one took Array<out Any?>. I assume existing lambdas that ignore or index the array still compile with this, but that is worth checking. Sharing one scheduler instance is probably fine because trampoline keeps no state between tests. Sharing a singleton logger is fine because it does nothing.

In each test class, the Schedulers and Proxy imports go away. SplashPresenterTest keeps its Schedulers import, since it still uses it elsewhere. Each class gains imports of the three shared names. UseCaseTokenRetryTest probably lives in app.usecase2 itself and needs no imports. No new test is needed: the existing suites passing unchanged is the check.